The leave-type selection screen asks for the wrong data: its presenter requests the plain leave-type list, but the screen needs the validation response (eligible types, leave balance and Hajj status) for this type and id. It should load the right data, and its request chain should read clearly.

Right now the load method in SelectTypePresenter drops any earlier subscription with RxUtils.unsubscribeQuietly, calls hideLoading, and requests dataManager.getLeaveTypes(type, id). It then chains calls whose names, a and b, are unclear. From their arguments they seem to apply the error-mapping transformer, run showEmpty when the stream ends, and subscribe with a success handler and an error handler. The success handler already reads getEligibleData, getData, getLeave_balance and getHajj_status, which belong to the validation payload, so the endpoint is the thing that is wrong. I will call getLeaveValidation(type, id) and spell the chain as compose, doOnTerminate and subscribe, the same way the sibling presenters (Historical, Statistic, the FAQ ones) are being written.

I still need to confirm that the data manager exposes getLeaveValidation and that its response type provides those four getters. doOnTerminate fires on both completion and error, so showEmpty, which probably dismisses the loading state, runs on both paths. A test should check three things: success passes all four fields to showLeaveTypes, errors reach ErrorMessages.showError, and a second call cancels the first subscription.